The payment real-name flow passes one integer from dialog to dialog under different names: requestCode, requestType, payMode. As far as I can tell, it is the payment amount in cents. These names hide what the value is and make argument mix-ups easy. The pay dialogs, listeners and callbacks should name it the same, accurate way, with no change in behaviour.

Right now PayGuideTipDialog stores an int called requestCode. When the user confirms, it hands that int to manager.showRealNameDialog along with authType, source and callback. The same value travels through PayResultTipDialog, PayTipDialog and RealNameDialogListener. The listener sends it back into showTempGuideAuthDialog or showPayGuideAuthDialog. After verification, the "pay" branch of AuthInfoCallback passes it to checkPayAuthInfo. AuthInfoCallBack calls the same value requestType, and PayLimitCallBack calls it payMode. Those two classes also call the auth type sceneId and chargeType. Nothing uses the value as a request code, so the names mislead anyone reading the flow.

I'll rename it to payMoneyCent in every class that carries it. Where the companion auth-type argument is called sceneId or chargeType, I'll rename that to loginMode. I'll update this file's header comment to match. I'm not adding a wrapper type. A plain rename keeps every signature and call site the same shape and changes no behaviour. The risk is that both arguments stay ints. A caller that passes them in the wrong order would still compile, especially for PayLimitCallBack, whose parameter order is now loginMode then payMoneyCent. So I still need to check each constructor's callers. A test should confirm that the amount given to the guide dialog reaches showRealNameDialog unchanged, and then reaches checkPayAuthInfo after a successful verification.